On the forgot-password screen, asking for a verification code crashes the app when the server can't be reached. The registration check then returns an error message instead of a number. If fetching the code fails, the next step also hits an unset result. The user should see a "接口异常" message instead of a crash. The password reset request should also send the verification code the user entered, so the server can check it again.

Right now ForgotpasswordAct calls Integer.valueOf on whatever bterCheckRegist returns. When the server is down, that string is an exception message, so parsing it throws and the activity dies. I want the value parsed only when it is all digits, and treated as -1 otherwise. That way -1 gets its own branch with the interface-error toast, and doesn't fall through to "此手机号尚未注册！", which would wrongly tell a registered user their number is unknown. A try/catch around the parse would do the same job, but a regex check matches what the register and login screens do, so all three read alike.

Inside the code-fetch try, a failure leaves res without a usable value before res.equalsIgnoreCase runs. Setting res to an empty string in the catch sends that case to the existing error toast. In the reset step I also put identifycode (identcd) into the JSON, so the server can check the code again. Whether bterResetPwd's server side reads that field still needs a look. A test should feed a non-numeric string, null, "1" and "0" into the check-registration path and assert which toast shows or that the countdown starts.